The video permission screen drives its pull-to-refresh layout through methods with unreadable symbol names. Nobody can tell at a glance which call turns refresh on or off, which disables load-more, which registers the refresh callback, or which ends a loading state. That makes the permission-driven refresh logic hard to review and risky to change. The same problem affects other screens that use this layout. I want every refresh-layout call here to read as what it does, with runtime behaviour left exactly as it is today.

Today `setupRefreshLayout` makes three calls on `refreshLayout` with opaque names. Matching them against the other screens that use the same layout, the one taking `false` disables load-more, `ⳮ` toggles refresh, and `㹈` receives `this::onRefresh`, so it registers the refresh listener. The same `ⳮ` call appears wherever permission state flips. It goes to `false` in `updateViewState` when permission is missing and in the denied branch of the permission result. It goes to `true` in the granted branch and in the path that re-registers the media observer and calls `reloadVideos`. The loader callback ends with `ᗊ`, which the other screens pair with the finish-refresh call, so it is the finish-load-more method. The load-more listener import elsewhere suggests this widget is probably SmartRefreshLayout, so I'll use its readable API: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `finishLoadMore`.

This is a straight rename at each call site. Every argument and its position in the control flow stays the same, including the null guard before enabling refresh in the granted branch and the unguarded disable in the denied branch. I won't restructure anything while the names are changing, because mixing a behaviour change into a readability pass would make review much harder. The sibling screens (`VideoDetailFragment`, `SearchActivity`, `CallShowLabelFragment`) need the same mapping applied consistently, along with `VideoDetailFragment`'s adapter method and import renames, or the build breaks.

One thing worth a look afterwards: the loader callback's comment talks about "the refresh call" always being reached, but the call there finishes load-more. Whether this screen also needs to end an active refresh there is a separate question, and I'm keeping the call as it is. For testing, the module must compile against the layout's real API. On device, load-more should stay disabled. Pulling should trigger `onRefresh` only while permission is granted. Denying permission should disable pull and show the storage tip. Granting it should re-enable refresh and load the videos.